Editing a player whose saved name has accented letters, such as "Céres" or "Brïar", goes wrong. The edit screen shows the name garbled. Saving can rewrite the account file with damaged names. Typing an existing accented name may not be reported as "Player Name already taken". Player names should round-trip through the edit screen exactly as they were stored: loaded, compared and saved without loss. That matters for anyone whose name is not plain ASCII. The edit-player tests should cover this case so it cannot quietly come back.

Today editPlayer reads accountDetails with a raw FileInputStream. It casts every byte to a char, as its own comment says. Any character that the writer stores as more than one byte therefore comes back as several wrong chars. The name field then shows mojibake. The duplicate-name check compares the typed text against a corrupted copy. When the screen saves, it writes those wrong chars back out, so the file is damaged further. The test class can't catch any of this, because every name in ACCOUNTS and in GameInformation is plain ASCII.

The reader fix goes into editPlayer: read the file as text through an InputStreamReader, in the same charset that writeFileOnInternalStorage writes. That charset is probably the platform default on both sides, which I should confirm in the writer. The other option is to keep reading bytes and decode them by hand, but that repeats what a Reader already does. The same reads gain a close call. Separately, savingPlayer waits on the loader thread before it reads.

For the tests, I keep Ares in plain ASCII as a control. Briar becomes Brïar and Ceres becomes Céres, and both go in as \u escapes so the test source does not depend on the compiler's file encoding. Céres also has to appear in GameInformation, because that file carries the current player names alongside the accounts. Whether GameInformation and playerEdit are still read byte by byte elsewhere in editPlayer is worth a look. The tests cover the account-file path directly.

The tests should pin down three things. First, the EditText loads exactly "Céres". Second, after a successful save, accountDetails holds Brïar and Céres intact, with only Céres's fields changed to the expected values. Third, typing "Brïar" triggers the "Player Name already taken" toast. That last case only passes if the stored name is decoded correctly before the comparison. The empty-name and 20-character-limit cases stay as they are.